Several activities name their container view fields with the misspelling "contanier" (contanierCall, contanierEdit, contanierCate, contanierSort, and others). The misspelling makes the code harder to read and search. The fields should be spelled "container" consistently, with no change in behaviour.

In the pluralize detail activity, the fields contanierCall and contanierEdit hold container views. contanierCall is looked up from R.id.contanier_call, hidden during setup, and made visible once contact and phone data arrive. The same misspelling appears in the sibling detail, list and order activities. I want to rename the Java fields to containerCall and containerEdit, and likewise elsewhere, and update every reference to them.

I am deliberately leaving the resource IDs alone (R.id.contanier_call, R.id.contanierCate, R.id.contanierPhone). Renaming those would mean editing the layout XML too and risks a mismatch with anything else that looks them up. Keeping the IDs keeps this a purely local, private-field rename. containerEdit still looks unused in this file, so I rename it but leave it in place.

I need to check that no stale reference to a "contanier" field remains in the touched activities, because the build would fail on one. Behaviour should be identical: the call container is still hidden at setup and shown once contact data is present.